Rows in the address plan list, and in many other RecyclerView lists across the app, ignore the width and height set on their item layout's root. They fall back to default sizing instead. Rows should take the size their layout XML declares, so lists look as designed.

Today onCreateViewHolder in MyAdapterViewAddressPlanFSC inflates list_view_address_plan_fsc with a null parent. Without a parent, LayoutInflater has no ViewGroup from which to generate layout params, so the root's layout_width and layout_height are dropped. The RecyclerView's layout manager then supplies default params, which is why rows don't match the XML. The fix is to inflate against the parent with attachToRoot false. That builds proper params from the XML without adding the view to the RecyclerView, which must stay unattached because RecyclerView attaches it itself. Passing true would be wrong here.

The same null-parent pattern runs through many adapters. I am fixing them together (deed, contractor name, OT listing, gallery attachments, document reference, and others) and updating the comments to match. A check should confirm that a row's root width (probably match_parent) is honored after inflation and that no attachment exception occurs.